Some comments in dlgJoinW still point at old names. The guest-side runnable's Javadoc says it works on cnntOne, and the accept-loop comment says it waits for onResponse. Both names appear to be stale. Anyone tracing the invite flow or the guest message handling through these comments ends up looking for code under the wrong names, so the comments should name the current connection and callback.

The guest-side runnable in dlgJoinW handles the host's "stol", "game", "play" and photo-request messages, and its Javadoc says this happens on cnntOne. The new LocalPlayTest waits on NetworkHub.primaryConnection, connectionTwo and so on, so cnntOne looks like a stale name for primaryConnection. In the accept loop, the thread sleeps in 500 ms steps while gInputShown is false, and the comment says that flag is set by onResponse or showInvite. The sibling wait loop in dlgJoinB is being updated in the same way to say onInviteResult, so I'll use the same callback name here and keep the two files consistent.

This touches only comments, and the loop logic stays exactly as it is. A comment cannot be tested, so I'll just check that primaryConnection and onInviteResult actually exist under those names before I write them in. I'll also search for any other mentions of cnntOne or onResponse that still need fixing.